GoodsDetailsViewModel no longer builds. SearchDomain has moved out of the ui package into domain, and SearchRemoteDataSource is now reached through a singleton instance rather than as an object. The view model's search wiring needs updating so the goods details screen compiles and keeps loading its search-related data.

GoodsDetailsViewModel imports SearchDomain from ui, and its lazy searchDomain property hands back SearchRemoteDataSource itself, as if that were the SearchDomain implementation. Since the interface now lives in domain and the data source exposes a shared instance, both the import and the lazy initializer are broken. Probably the companion object or class body changed so that SearchRemoteDataSource is no longer an object implementing SearchDomain.

I'll point the import at domain.SearchDomain and have the lazy block return SearchRemoteDataSource.instance. I'm keeping the Lazy<SearchDomain> wrapper so the data source is still created only when first needed. I'm not building a new data source here, because that would skip the shared instance other callers probably rely on. I should check that instance's type really is SearchDomain and that nothing else in this file still uses the old ui path. A test should confirm that searchDomain resolves to the singleton and that the code using it, such as the shading words flow, still works.